The text renderer, like the other drawing code, is full of magic numbers. It clips to a hard-coded 176×208 screen, and it tests and passes anchors as raw integers such as 32, 1, 8 and 20. A reader has to decode these through comments, and the clip silently assumes one screen size. The drawing code should read in terms of the game's screen dimensions and named Graphics anchor constants, with rendering behaviour unchanged.

Today `draw` narrows the clip with `clipRect(0, 0, 176, 208)` before saving it. It then checks anchor bits 32, 1 and 8 to shift `drawY` by `lineHeight` and shift `drawX` by all or half of `textWidth`. Each glyph is drawn with anchor 20. The Javadoc exists mostly to explain what those numbers mean. `Game` already exposes `screenWidth` and `screenHeight`, so I clip against those instead of the literals. I replace the anchor numbers with `Graphics.BOTTOM`, `Graphics.HCENTER`, `Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT`. These are the standard MIDP values (32, 1, 8 and 16|4), so the compiled behaviour should be identical as long as `Game.screenWidth`/`screenHeight` really are 176 and 208. That needs confirming where they are set. Once the names carry the meaning, the Javadoc can just say which anchors count.

The precedence stays as it is: HCENTER wins over RIGHT, BOTTOM is checked independently, and anything else falls back to top-left. The same cleanup belongs in the sibling drawing code (Indicator, LevelMap, the HUD in Game) so the codebase is consistent. Some fixed values there, such as the 185-pixel playfield height, are not screen dimensions and probably keep their literal form. A test should draw a string with BOTTOM|HCENTER and with RIGHT, check that the resulting positions and clip match the earlier output, and confirm that an unloaded glyph strip still advances the pen.